When the map camera moves quickly from one area to another, the map can end up showing zones and lines for a region the user has already left. A slower query for an earlier camera position finishes after the newer one and overwrites its results. Only the latest viewport's data should ever be displayed.

ZoneMapViewportCollector.emit runs on each camera change. It reads the visible bounds from googleMap's projection, or returns early if the map isn't ready. It stores those bounds in currentBounds and then calls scope.launch(Dispatchers.IO) to query with caps that depend on zoom. Every emission that gets past that check starts its own independent coroutine, and none of them is ever cancelled. So when several are in flight, whichever finishes last writes the viewport state, and a query for a large, zoomed-out region can finish after a small, newer one.

I'll keep a nullable Job on the collector. Each emit cancels the previous job before it launches and stores the new one. Checking bounds before writing results would also work, but cancelling stops the stale query instead of letting it run to completion, and it leaves the assignment code alone. Cancellation is cooperative, though. A stale job that has already reached its withContext switch to write results may still land, and repository calls that don't check for cancellation keep running until they return. I should look at where results are assigned. A test should emit two positions quickly, with the first one slower, and check that the second one's data stays.